In TroopGroup's nested serializers, the writeBody overrides name their last parameter "arg2". That name says nothing about what the parameter holds, and it makes these serializers harder to read next to others that already use meaningful names. The parameter should get a descriptive name, and behavior must not change.

Two writeBody overrides in TroopGroup take (ControlWriter out, Object context, Object arg2). Each casts arg2 to the type being written: TroopGroup in the first, UnitTemplate in the second. It then writes that object's fields. The second one also casts context to PageSource. The name arg2 only records the parameter's position, so a reader has to work out from the cast that it is the object being serialized. The other serializers being tidied alongside this one, such as TransportedSerializer, now use "value" for that argument, so "value" keeps the naming consistent.

I'll rename arg2 to value in both overrides and update each cast to match. The local variable stays called "resource", and context keeps its current name. A Java parameter name is not part of the method signature, so overriding still works and callers are unaffected. This is purely a rename and needs no new test. Existing round-trip serialization tests, if there are any, should still pass unchanged. The main check is that both places that used arg2 in each override now refer to value.